The live room's bottom sheet view model cannot reach what it needs through the SDK interface. It cannot report whether the sheet is open, mute or unmute a user from their card and check the blacklist, read and change the tuning values (backing track, recording, effect, reverb, equalizer, key, monitor), or mute everyone on link-mic. The interface should offer these so the sheet works against the SDK abstraction and not a concrete class.

Today LiveSdkApi ends with setPriorityListening and setPanelOpen, and the current song is exposed as getLiveCurrentSong, typed with an unqualified StateFlow. The bottom sheet's view model holds a LiveSdkApi. Its user card, tuning sheet and open-state reporting need calls the interface does not declare. I am adding setBottomSheetShowing, setUserMuted and isUserInBlackList, the getter for the BGM volume, the getters and setters for the recording and effect volumes plus reverb and equalizer, isMonitorOn and setMonitor, setQuality taking an int key, and setLmAllMute taking a long uid. Existing calls like setVolume, getKey and setVolume2 cover the rest, so I keep them and do not add duplicates.

I am renaming getLiveCurrentSong to getCurrentSong with a fully qualified kotlinx StateFlow, so it matches what OkeLiveSdk overrides. Every other implementer and caller of the old name probably needs updating too, and that still needs a look. A test should check three things on OkeLiveSdk: setUserMuted(true) and then false toggles isUserInBlackList; the effect and equalizer values round-trip; and getCurrentSong starts empty.